The keyword search screen wires its query listener through an awkward shared holder from the Kotlin internal runtime (kotlin.jvm.internal.Ref) just to remember the pending search. That leaks an internal, non-public API into app code and makes the listener harder to read. The wanted outcome: the listener keeps track of its own pending search, the fragment no longer creates or passes that holder, and typing still cancels the previous search so only the latest text is looked up.

Right now KeywordSearchFragment builds a Ref.ObjectRef<Job?> and hands it to SearchViewListener together with the binding. The listener reads and writes searchJob.element to cancel the previous launch and store the new one. Nothing else in the fragment touches that ref; it only exists to carry a mutable Job. A mutable field on the listener does the same job, so I'm making searchJob a private nullable Job property there and dropping the constructor parameter. The fragment then creates the listener with just itself and the binding. The Ref import and the kotlinx Job import are no longer needed in the fragment.

The cancel-then-relaunch behaviour on fragment.lifecycleScope must stay the same. A stale job is cancelled before the next launch, and the first call sees null. Any other place that constructs SearchViewListener with three arguments still needs checking. A test should confirm that fast successive text changes run debouncedSearch only for the last query.